The auto-play/mute toggle listener in general settings, like several other places, checks initialisation through an unclear flag, `okhttp3.i_2.a`. It also reads and writes the stored video config through opaque MMKV calls (`b()`, `a(...)`, `c(...)`). Nobody can tell what these do. The call sites should use the readable PoseidonCore initialisation check and the standard MMKV API, with behaviour left exactly as it is.

In `GeneralSettingAutoPlayListener.onCheckedChanged`, the code throws `InitException` when `okhttp3.i_2.a` is false. That check runs once before reading "config_video" and again before writing it back. The read goes through `MMKV.b().a(AutoVideoConfig::class.java, "config_video")` and the write through `MMKV.b().c("config_video", config)`. These names hide their purpose, and the same pattern appears in the other settings screens, the player view, the JS bridge and the location listener. I'm replacing the flag with `com.renvania.PoseidonCore.isInitialized`, the read with `MMKV.defaultMMKV().decodeParcelable("config_video", AutoVideoConfig::class.java)`, and the write with `encode`.

Note that `decodeParcelable` takes the key first and the class second, the reverse of the old argument order. Every call site needs that swap done carefully. Here I use the fully qualified `PoseidonCore` instead of adding an import, to match the old inline style. The exception message and both guards stay exactly as they are. The first-toggle path that creates the config and then sets `isMute = isChecked` also stays the same. A test should check two things: with PoseidonCore uninitialised the listener throws before touching storage, and once initialised a toggle persists `isMute` and `time` so that the other readers decode the same value.